Saving a cropped portrait relies on try-with-resources, which needs a newer Java/Android language level than the project targets, so this code blocks the build on older toolchains or API levels. The crop-and-save flow should compile there while keeping the same behaviour and error handling.

CropImageActivity scales the cropped bitmap to PORTRAIT_SIZE, writes it as a PNG into a timestamped "crop_" file under FileUtils.getImageCachePath(), and opens the FileOutputStream in a try-with-resources block. That syntax needs Java 7 features, and on Android it probably needs API 19 or later. So it is the reason the project cannot build at its current language level or minimum SDK. The fix is to spell out what the construct does: open the stream in an outer try, compress inside an inner try, and close the stream in a finally.

The outer catch of IOException stays as it is. It still logs "保存裁剪图片失败" and shows the "图片保存失败" toast, and it still also catches failures from the constructor and from close(). One difference from try-with-resources: if compress throws and close() then throws too, the close exception replaces the first one, because there is no suppression. For a logged message that is acceptable. Other try-with-resources uses elsewhere probably need the same treatment and still need a look. A test should check that a valid crop still writes a readable PNG and that a write failure still shows the toast.